In the tally forms, backspacing the first digit of a multi-digit number wipes the whole field to "0". For example, deleting the leading "1" of "1500" should leave "500". Users correcting a leading digit lose their entry, and the form tests should guard against this.

The TextWatcher in PilpresActivity (and the one in A3ps2aActivity) treats any single-character deletion at position 0 with nothing inserted as "the field became empty". When it fires, it sets isChangeZero and the field resets to "0". The check looks only at start, count and after, so removing the leading digit of a longer number trips it too. In the Aaps test, deleting the first character of et_s2 after fillTally should give "500", and today it would probably reset to "0". The fix is to also require that the text being changed is a single character long, so only removing the sole digit counts as emptying the field. I'm not dropping the branch, because backspacing the only digit of "5" must still leave "0".

The test I'm adding goes right after fillTally. It deletes the leading character of et_s2 through its Editable, asserts "500", then types "1500" back. The restore matters because the existing assertion that et_s5 reads "1.210" depends on the original tally. The A3ps test gets the same steps.